The banner click handler in the voice room opens its web sheet through a launcher on WebBottomSheetDialog that no longer matches how that dialog exposes its show helper. As a result, tapping a room banner cannot open the linked page. Banner taps should again open the page, with the room id and voice room type still attached to the URL.

On a banner tap with no action, BannerClickListener2 builds the jump URL with "roomId=<id>&roomType=voice" appended through UrlUtils. It passes that URL to WebBottomSheetDialog.WebDialogLauncher.show along with the support fragment manager, null and true. It then logs the click, and if a dialog came back it wires a listener that keeps the activity's web-dialog flag in sync. WebBottomSheetDialog now offers its static show through its Companion, and the auth entrance listener is moving to Companion.show as well. So the fix is to call that helper and keep everything else the same.

The arguments, the URL building, the logging and the null check on the returned BaseDialogFragment all stay as they are. I should probably check whether Companion.show still returns a BaseDialogFragment, and whether it can still return null, because the listener wiring depends on that. Any other callers of WebDialogLauncher also need a look. A test should check that a banner tap opens the sheet with the room parameters and that the dialog flag tracks it.